The seismic grid code still calls the seismic data's old inline/crossline and tile-named accessors. The data model now names its tiling in block and window terms, so these callers need to use that vocabulary. This keeps the grid and its visitors building and consistent with the rest of the brick code.

In AbstractSeismicGrid's loop over blocks, the start position of each block comes from seismicData.inlineStart(ix) and seismicData.crosslineStart(jx). That start is then clamped against inlineIndex/inlineCapacity and crosslineIndex/crosslineCapacity, with getSizeX() and getSizeY() as the block extent. The seismic data API is moving to block-oriented names, so I switch these calls to blockStartX and blockStartY. I assume they return the same starting trace for a block index as before, and that still needs a check. The clamping arithmetic and loop bounds stay as they are.

A thin wrapper that keeps the old names would hide the rename and let the two vocabularies drift apart, so I update the call sites directly. Related callers need the same treatment. ComponentVisitor should size its plane from getBlockWidth/getBlockHeight and map cells through cellIndex and indexOf. The gather brick sources should read window.startX/startY/width/height. A test should confirm that the result field bounds for edge blocks, where trcX plus maxTraceWidth overruns the capacity, come out the same as they did under the old accessors.